The ad-loading helpers in HeadToHeadFragment, and the callback that calls them, are hard to read. The fragment is passed around as a one-letter `f`. The AdMob id and layout locals use snake_case (`admob_native`, `ad_layout_view`), while the rest of the code uses camelCase. When reading the Facebook and AdMob loops, it is easy to misread what `f` refers to, especially next to other short member names. I want these names to say what they hold and follow the usual Java style. The ad requests, slot placement and failure handling must behave exactly as they do today.

Today `loadFacebookAds` and `loadAdmobAds` each take a `HeadToHeadFragment` named `f`. They read a placement id from `PreferenceManager.getPreLoginPreferences` using `f.requireContext()` and walk `f.adItems`. For each `NativeAdLayout` they build a `NativeAd` with a `FacebookNativeAdListener`. For each `LinearLayout` they build an AdMob loader with an `AdMobListener` and an `AdmobNativeAdLoadedListener` tied to that layout. The AdMob path stores its id in `admob_native` and its layout in `ad_layout_view`. `HeadToHeadCallback` has a public field also called `f`, which it uses to reset `adItems`, insert ad slots at indexes 1, 7 and 15, call the static loaders, and toggle `binding` views.

Nothing is broken in behaviour. The problem is readability. A single letter gives no hint that it is the owning fragment, and the AdMob block makes this worse. It has a line reading `ik.f.b`, where that `f` has nothing to do with the parameter but looks, at a glance, as if it might. The snake_case locals also stand out against the camelCase names around them, such as `fbNativeId`, `nativeAdLayout` and `loaderBuilder`.

I'll rename the parameter to `fragment` in both static methods, `admob_native` to `admobNativeId` to match `fbNativeId`, and `ad_layout_view` to `adLayout`. In `HeadToHeadCallback` I'll rename the field and constructor parameter to `fragment` as well, so the caller and the callee use one name for the same object. I am keeping the structure as it is. I considered turning the static methods into instance methods so the parameter would vanish, but that would change the call sites and how the methods are invoked, which is more than a naming cleanup should do. The same goes for the two-letter types in the AdMob block (`gk`, `sv`, `yk`, `ek`, `kj`, `dy`). What they stand for is unclear to me, and they are not mine to rename here, so I leave them alone.

The main trap is being careless with the rename. `ik.f.b` must stay exactly as written, because its `f` is a member of `ik`, not the fragment. Any search-and-replace has to be scoped to the parameter and the callback field. Because `HeadToHeadCallback.f` is public, other code may read it. That still needs a look across the project, and any such references have to move to `fragment` in the same change or the build breaks. The strings passed to preferences, such as "fb_native_id" and "admob_native_id", and the log tags are values rather than names, so they stay unchanged.

Since this is a pure rename, the test is that nothing observable moves. The project should compile. The callback should still insert `NativeAdLayout` or `LinearLayout` slots at the same indexes, with Facebook taking precedence when both priorities are "1", and call the matching loader. Each AdMob loader should still get a listener bound to its own layout, so loaded ads land in the layout that requested them. If there are existing tests around the callback or adapter, they should pass untouched. A quick check that no reference to the old field name remains would pin down the rest.